The menu panel code carries casts that do nothing, because the values already have the target type, and the colour lookup in the menu tree uses a local variable named as if it held a font key. This adds compiler and IDE warnings and misleads anyone reading the colour fallback logic. I want this tidied so the code reads accurately and builds cleanly, with no change to how menus load, select or look.

In several places the panel casts a value to the type it already has. The root is cast to DefaultMutableTreeNode before it goes to loadMenuRecursive. The parent node is cast the same way before insertNodeInto on menuTreeModel. currentNumSelect is declared as a String from omResources.getText, yet it is cast to String again before it is passed to new Integer. These casts are no-ops because the static types already match, so they add nothing and draw redundant-cast warnings. I'll probably confirm the declared types of root and parent before dropping the casts, but the parent.getChildCount() call next to the cast suggests parent is already a tree node of the right kind.

In getMenuTreeColor, the key "MenuTree.foreground" is held in a variable called fontName. The method's own comment says it copies the fallback order of getMenuTreeFont, so the name was most likely carried over from there. It is confusing in a method that returns a Color. I'll rename it to colorName and update its single use in the UIManager.getColor fallback. The depth-specific "MenuTree.<depth>.foreground" lookup and the null checks stay as they are.

Nothing here should change runtime behaviour. The same node objects are passed, the same selection row is parsed, and the same UIManager keys are looked up in the same order. Existing tests, or a manual check, should still show the menu tree loading and expanding. The stored selection row should still restore. Menu colours should still fall back from the depth key to the general key.